Two test suites each set the signed-in user's baby birthday in their own way. The people tests post a profile save directly to the server. The camera tests go through the app's own profile call. The fixture should be shared so that every test records a birth the same way, through the app's own code. That keeps the tests consistent and in step if the profile call changes.

In PeopleTest, the private helper bornBaby() calls Host.call("save_selfinfo/", ...) with babyinfo "1" and a birthday five months and three days ago. That hits the endpoint by name, even though its comment says it acts "as the profile editor saves it". CameraTest's signUpMother builds NameValuePair params and answers DownLoadDataLib.changeUserInfo through Host.answer. So there are two paths to the same fact, and only the camera one exercises the app. I am moving the camera version into Host as babyBorn(String day), which takes a yyyy-MM-dd string. Each suite still computes its own date: PeopleTest from LocalDate, CameraTest from its day() helper over milliseconds. Keeping a date-string parameter avoids forcing either one into the other's arithmetic.

Both PeopleTest call sites, in the friend-list test and the nearby-users test, then call Host.babyBorn with the same five-months-three-days date, and bornBaby goes away. CameraTest drops its DownLoadDataLib and apache NameValuePair imports, and Host needs them instead. Behaviour to keep: the birth still attaches to the most recently signed-up session user, so call order after Host.signUp matters. The existing assertions in both suites should still pass unchanged.